The reveal calls in CustomerPaidDialogAction go through a pointless local, revealedView, that just aliases dialogView before being handed to revealShow. It clutters three handlers and hides that the same view is passed twice. The aim is tidier code with identical dialog behaviour.

Right now the close icon (imageView11), the show listener and the back-key listener each declare val revealedView: View = dialogView and immediately pass it and dialogView to revealShow. That local adds nothing. dialogView is already a View, so the explicit type is no widening the call needs, and it makes a reader wonder whether two different views are meant. I'll pass dialogView directly in both positions. The arguments stay the same: the boolean true on show, false with alertDialog on close and back, and null on show. So the reveal animation, the clearing of the data2 checked flags on close, and back returning true all behave exactly as before.

This is part of a wider cleanup. HomeFragment is dropping redundant as Dialog casts and a shadowing layoutInflater local, HomeActivity is dropping a Context alias, and ToggleOnlineClick is dropping as Context casts. There is no logic to test here. A build, plus opening and closing the dialog by the icon and by back, is enough.